The record-screen tests repeat the same steps everywhere. They grab the next started intent, build the screen from it, and hand a child screen's result back to its parent by hand. Each copy is slightly different, and only one of them checks that the expected screen actually opened. The settings test also taps a table row by raw child index, which breaks when the table layout changes. I want these tests to read as a plain walk through the screens. They should work even when a screen opens another one after a delay, and they should point at table rows in a way that survives layout changes.

Today every hop in these tests calls `shadowOf(x).getNextStartedActivity()` and then `Robolectric.buildActivity(Class, intent).setup().get()` on the result. Returning a result means calling `receiveResult` on the parent with the original intent plus the child's result code and result intent, which forces each test to keep the intent in a local variable. `fromMenu` is the only place that asserts the component class name. The sugar, medicine and location flows, and the web page from settings, just trust whatever intent comes next. If the order of starts ever changes, those tests fail later with a confusing error instead of at the hop that went wrong.

There is also a timing problem. `getNextStartedActivity` returns whatever has been recorded at that instant. Some screens probably open the next one only after a network answer or a photo pick, and then the immediate read can come back null. The shared base class is getting a `waitForStart(Activity)` that polls `peekNextStartedActivity` through `waitFor` before taking the intent. I want every hop in this file to go through that wait.

So I'm folding the hop into `next(from, screenClass)`. It waits for the start, asserts that the intent's component is the expected class, and builds and sets up that screen. `fromMenu` then reduces to two clicks and a `next` call. For results, I'm adding `giveResult(child, parent)`, which reads the child's result code and result intent and delivers them to the parent. I could keep passing the starting intent in, as the current calls do. But the intent is already recorded on the child activity (its `getIntent()`), so the helper can probably recover it there. That removes the locals like `groupsIntent`, `namesIntent`, `addIntent` and `placeIntent` that only existed for this bookkeeping. I still need to confirm that ShadowActivity's `receiveResult` matches on the intent's identity or content in a way that accepts the child's own intent. If it doesn't, the helper should remember the started intent per child instead.

The settings test clicks `getChildAt(8)` on `tableView1`. That index probably counts separator views along with real rows, so a divider added or removed would shift it. The test really means row 4 counted from zero (the fifth row), so I'm adding `tapRow(table, index)`, which skips non-row children and clicks the row at that index. `tapRow(..., 4)` has to land on the same row that child 8 hits today. I'll verify that against the actual layout before relying on it, since miscounting dividers would silently open a different screen.

The order of result delivery matters in the medicine chain. The names screen has to answer the groups screen before the groups screen answers the add screen, and that order stays as it is. The add screen's result still goes to the medicine list only after `waitFor` sees `add.isFinishing()`, so its result is final by then. The location hop still idles the main looper before the address tap. The Intent and Robolectric imports may become partly unused here, but `Robolectric.buildActivity(MainAty.class)` still uses Robolectric. Helpers that more than one test file needs belong in the base class next to `waitForStart`.

Every flow should still pass unchanged in behaviour. The sugar submit reaches `SimpleAty`, and the medicine chain ends with "门冬胰岛素" shown and a new row in the list. The sport location comes back, and the web screen loads a URL under the server address. Beyond that, `next` should fail clearly when a different screen opens than the one named. It should also fail clearly, through the `waitFor` timeout, when no screen opens at all.